Thumbnail retrieval events are currently built with bare integer codes (1, 2 and 3) for "received", "complete" and "error". Their meaning lives only in a comment and in every listener's guesswork. Listeners should be able to check an event's type by meaningful names rather than magic numbers, so the code is readable and the codes cannot drift between sender and receiver.

Right now fireThumbnailRetrieve, fireRetrieveComplete and fireThumbnailError in ThumbnailRetriever each pass a literal int as the third argument to the ThumbnailRetrieveEvent constructor: 1 for a retrieved thumbnail, 2 for completion, 3 for an error. Only a comment above the first call explains this. Any listener that switches on the event type has to hard-code the same numbers, and a typo on either side fails silently. The fix is to give ThumbnailRetrieveEvent public named constants, THUMBNAIL_RECEIVED, THUMBNAIL_COMPLETE and THUMBNAIL_ERROR, and use those at each construction site. The explanatory comment then becomes redundant, so I drop it. An enum would be cleaner, but it would change the constructor signature and every listener's comparisons. Constants keep the int-based API intact.

The constants need to keep the values 1, 2 and 3. Existing listeners, or anything else that still compares against raw numbers, then keep working until they are updated. Those consumers probably exist in other classes, so I should find them and switch them to the constants too. A test should fire each of the three notifications and assert that the event's type equals the matching constant. It should also assert the constants' numeric values, so accidental renumbering is caught.